Companies cannot publish, edit or copy a job offer from the app. Today an offer only exists as the backend sends it to a candidate: read-only text, place and picture, plus the candidate's inscription. A company needs a form, carried across its screens, that holds the title, description, location (text and coordinates), picture and thumbnail, sector, position, required experience, offer type, and a second step with contract, schedule, dates, days, hours and salary. It should also keep working across screen changes and show the backend's refusal, such as "Limit reached", when publishing is not allowed.

CJOffer is an abstract CJBaseObject whose title, description, locationGp, locationString and picture are read-only abstract properties, with the backend's fields as plain vars beside them. Nothing in it can travel between activities or fragments, and a form cannot write description or location text back through it. The company flow needs one offer object that the publish, edit and copy screens all fill in, so the base class is the natural home. Candidate offers and company offers can then share the type that OfferService already returns.

I make CJOffer Parcelable and add the form's own fields: coordinates, picture and thumbnail URLs, base64 picture and thumbnail for upload, sector, positionId and hiringOffer. description and locationString become abstract vars, so the new Realm-backed wrapper can override them with setters onto its CJOfferRealm row. The other subclasses will probably need their overrides changed to var as well. I add typeOffer as an alias over the existing offerType instead of a second field, so the form's name and the backend's name cannot drift apart. writeToParcel writes the scalars with writeValue, which handles nulls, and writes the sector with writeParcelable. CJSector therefore has to be Parcelable, which still needs a look.

The parcel order is the real contract: whatever reads it back must follow offerId, title, description, locationString, latitude, longitude, pictureUrl, thumbnailPictureUrl, base64Picture, base64Thumbnail, sector, experienceMonths, positionId, offerType exactly. The CREATOR lives in the concrete classes. A test should round-trip a wrapper with every field set and a second one with everything null, and compare the fields. It should also check that createOfferMap drops null values and sends the base64 images under "picture" and "thumbnailPic".